The view-model factories in app.di2, such as RecordDetailViewModelFactory, declare their second argument with the unclear type bx.a_2 instead of Koin's own parameter-holder type. The factory signatures should use the real Koin type, so that they read plainly and line up with what Koin passes to a viewModel definition. This should hold across every factory in the package.

Right now RecordDetailViewModelFactory extends Lambda and implements Function2 over Scope, bx.a_2 and RecordDetailViewModel. Its invoke takes the same pair and null-checks both before resolving OfficeApi by class alone. The name a_2 says nothing about what the argument is. Koin hands a definition lambda a Scope and a ParametersHolder, so that is the type the signature should say. I'm swapping the import to org.koin.core.parameter.ParametersHolder and using it in both the Function2 type arguments and the invoke parameter. The body stays as it is, so the checkNotNullParameter calls and the OfficeApi lookup keep their current behaviour.

The same swap has to happen in every sibling factory: Punish, ApproveMessage, Analyze, Location, TorriTro, ImageParse, AttendanceMessage and the others in app.di2. Otherwise the module wiring mixes two types. Whatever still refers to bx.a_2 needs a look, including the module that registers these factories, and that type can probably go once nothing uses it. A test should resolve RecordDetailViewModel through Koin with OfficeApi defined, and check that it still fails when OfficeApi is missing.